The search and loading listeners call setVisibility with bare integers like 0, 4 and 8. Comments then have to explain which visibility each number means. That makes the code hard to read and easy to get wrong. The listeners should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour, so the explanatory comments are no longer needed.

In SearchGifListener, onGifsLoaded hides activity.progressBar with setVisibility(4), and a comment is there to say that 4 means INVISIBLE. onStart returns early for mode 0. In every other mode it clears items and then calls setVisibility(8) on recyclerView and setVisibility(0) on progressBar, again with comments explaining the numbers. The values are correct, but a reader has to trust the comments, and a mistyped 4 or 8 would compile without complaint. I will swap in View.INVISIBLE, View.GONE and View.VISIBLE, which hold the same int values, and import android.view.View. I will trim the comments to say only what they still add: that the progress bar hides whatever the outcome, and that mode 0 changes nothing visible while other modes clear items, hide the list and show progress. I am not adding a helper or local constants, because the framework names already say exactly what is meant.

The same literal pattern appears in the sibling listeners: SearchWallListener, LoadCallback, TopMainListener, NativeAdLoadListener and ImageRequestListener. I will convert them all together so the codebase stays consistent. Behaviour must not change. A test should check that onStart in a non-zero mode leaves recyclerView GONE and progressBar VISIBLE, and that onGifsLoaded always leaves progressBar INVISIBLE.